The default split-line height (the "splitlineheight" setting, used when nothing has been saved) is written as a literal 2 in many places. These include the settings popup, the reset-to-defaults action, the split-line reset screen, the list adapters and every Paint*View. Changing the default means hunting down each copy, and if one is missed the seek bar, the reset and the drawn lines stop agreeing. The default should live in one place and be read everywhere from there.

Today every reader of "splitlineheight" passes its own literal 2 to getInt as the fallback. In JBSettingPopupWindow the literal appears three times. The captured begin value reads it. The seek bar setup reads it, and (value − 1)*100/9 maps heights 1..10 onto progress, so 2 gives 11. onDefaultSettingClick writes 2 back with putInt. The adapters (NumbersListAdaper and its 3D and Plw subclasses), LotteryListSplitLineResetActivity, and the drawing code in Paint3DView, PaintDltView, PaintQlcView and PaintQxcView each repeat the same literal. Nothing ties these copies together. That is the whole problem: the behaviour is correct now, but it is fragile.

The code already keeps its colour defaults as named values in LotterySettingConstant, such as Jb_Setting_Color_default_bg1, so I'll add the split-line default there too and reference it from every call site. That is better than a local constant in the popup, because the adapters and paint views belong to other classes and need the same value. Files that don't yet import LotterySettingConstant need the import. The others must probably be checked one by one. I'll keep the value at 2, so stored preferences and the progress mapping behave exactly as before.

Several comments describe the default as 2, and the reset activity explains that a height of 2 gives progress (100*1+8)/9 = 12. Those comments stay accurate only while the constant is 2. I'll leave them alone but keep that in mind. I also need a project-wide search for "splitlineheight" to catch any remaining literal. A test should check that a fresh preferences store gives the same default height in the adapter and the paint views, and that the reset action stores that value.